The conversation fragment keeps its own private copies of the request codes for the sending widget's camera and gallery intents. If those numbers drift from the ones the widget actually uses to launch its intents, captured or picked images are silently dropped. The codes should be defined in one place, so that results are always routed correctly.

Right now SingleConversationFragment declares CAPTURE_IMAGE_REQUEST_CODE as 120 and PICK_IMAGES_REQUEST_CODE as 121. In onActivityResult it passes results to mSendingWidget only when the result is RESULT_OK, the widget is non-null, and the request code matches one of those two values. The widget is probably the one that starts these intents, so the true values belong to it, and the fragment only mirrors them. That duplication is fragile: a change on either side breaks routing without any compile error. The other files stay as they are, so SendingWidget has to already expose CAPTURE_IMAGE_REQUEST_CODE and PICK_IMAGES_REQUEST_CODE with visibility the fragment can reach. That still needs a check before I rely on it.

I'll delete the fragment's private constants and refer to SendingWidget's in both the condition and the boolean that tells onActivityResult whether the result came from the gallery. Passing the codes the other way, from the fragment into the widget, would keep two owners, so I'm not doing that. The RESULT_OK check, the null check on the widget, and the null-safe data.getData() all stay as they are. A test should confirm that results with each widget code reach the widget with the correct gallery flag, and that results with other codes or non-OK results are ignored.